The checkbox click listener is still tied to CheckListAdapter and its onItemChecked method, but the list it serves is now backed by ConsigneeAdapter. A checkbox tap should reach that adapter so each consignee row's checked state updates, keeping the listener in step with the rest of the project.

Right now CheckBoxClickListener holds a CheckListAdapter in its final adapter field, takes one in its constructor along with the row position and the CheckBox, and on click forwards both to adapter.onItemChecked. Since the rows now belong to ConsigneeAdapter, whose method for recording a checked row is setChecked, the listener has to point there, or the click never lands on the adapter that owns the list. I'm changing the field type, the constructor parameter type and the call inside onClick, and updating the class comment to match. Position and checkbox are still passed unchanged, so behaviour should be the same as long as setChecked accepts an int and a CheckBox.

Wrapping or subclassing the old adapter would leave two names for one job. A plain retype is clearer. I still need to check that every place that builds this listener passes a ConsigneeAdapter, and that setChecked is reachable from this package. A test should tap a row's checkbox and confirm ConsigneeAdapter records that exact position as checked.